The installation configuration window builds its label text with long, verbose string-building chains. Examples are the drive-ready, max-acceleration, max-speed, conversion-parameter, homing-type and test-verified labels, the homing type text field, the timestamp strings and a fixed axis name. These chains make simple "translated text plus suffix" strings hard to read and easy to get wrong when editing. They should become plain readable expressions, and every label and stored value must keep exactly the same text, including spacing and brackets. This fits a wider cleanup of the same habit across the plugin.

Right now every label in this window that pairs a translation with a suffix is assembled through `new StringBuilder(String.valueOf(...)).append(...).toString()`. I see it in `lblDriveReady`, `lblMaxAcc`, `lblMaxSpeed`, `lblConvParam`, `lblHomingType` and `lblTestVerified`. It also appears in the homing-type text built from `HM_prefix` and `homingMethod`, in the bracketed timestamp passed to `setTestVerifiedData` and to `lblTestVerifiedData`, and in the `testVerified` local in `setTestVerifiedLed`. The "Axis " string appended with the literal 1 is built the same way. None of this buys anything. Each is one expression, and the Java compiler already turns `+` concatenation into equivalent building code, so the chains only add noise.

The other files in this cleanup get the same treatment. The daemon manager's host address goes to plain concatenation, and the contribution's quoted `locale_id` does too. I'll match that style here rather than add a helper such as a "translate with suffix" method. A helper would hide a trivial operation behind a name and spread the change into other files. Plain `+` is what the rest of the code already uses for strings like `robAddr` and the `System.out.println` lines.

The main thing to get right is exact output. `String.valueOf(x)` on a null reference gives "null". String concatenation with a null operand also gives "null", so a missing translation renders the same way it does now. The suffixes have to stay character for character. There is " :" with a leading space for DriveReady and TestVerified in two places. There is " : " with a trailing space inside `setTestVerifiedLed`. The others are " [usr_a]", " [usr_v]" and " [R.O.]". `lblTestVerifiedData` gets a leading space before "[" while `setTestVerifiedData` does not. I keep those asymmetries as they are, because changing them would be a visible behaviour change and is out of scope.

For the homing text, `String.valueOf(homingMethod) + " - "` can start from `homingMethod` directly, since the string literal follows and forces string conversion. I need to be careful about operator order. `homingMethod` is probably an int. If the leftmost operands were two numbers, `+` would add them before converting. Here the second operand is a string, so the result is the same. The key passed to `translate` becomes `HM_prefix + homingMethod`, which gives the same "HM_" or "HM_FESTO_" key as before.

The axis name in the cancel branch is always built from the constant 1. It collapses to the literal "Axis 1". It stays a fixed name even though `axIdx` is read just above it. Whether that should vary per axis is a separate question, and I leave it alone.

Nothing else in this file depends on these strings being StringBuilder-derived. After the edit I'll check that the window's imports and the surrounding logic are untouched. A test should pin down the exact text of each label after initialisation and after a test is verified or reset, using a stub text resource that returns known values, and also the null-translation case. It should check the homing field for both a regular slave and a `FESTO_CMMT_AS` slave, so the translate key is confirmed as well. It should also confirm that `setConfiguration` receives "Axis 1" on cancel.